The enum that drives the salary member manager's time-range pager, chips and items is named MemberManagerTab. Its values are really date periods, not generic tabs, so the name misleads readers. Rename it to DatePeriod everywhere it is used, with no change in behavior.

MemberManagerPageContent draws one HorizontalPager page. It maps the page index to an enum constant with MemberManagerTab.values()[intValue]. It then passes that constant to composer2.changed before reading rememberedValue, so the remembered state is keyed per constant. The same enum is also used by TabIndexMapper, by ItemKeyProvider, by FamilyDrawCashItems, by both tab handlers, and by the TimeRangeTabsContent chip row. Every one of those uses treats the constant as a time range, so MemberManagerTab is the wrong name. I'm renaming the type to DatePeriod and not adding a parallel type with a mapping between the two. A rename keeps ordinals, declaration order and indexing the same, and that is what the pager and chips rely on.

The indexing itself stays as it is. An index at or beyond DatePeriod.values().length still throws ArrayIndexOutOfBoundsException, so the page count must still not exceed the number of constants. I'll update the KDoc and that inline comment to say DatePeriod. The enum declaration and any other references, such as the view model and the label switch, probably need the rename too. A test should pin down that page index i still resolves to DatePeriod.values()[i].